On the address edit screen, anything the user has typed is lost whenever the screen comes back to the foreground, for example after switching apps or returning from another page. The saved address is fetched again on every resume and overwrites the user's unsaved changes. It should be filled in from the server once, and edits should stay intact across resumes.

Right now onResumeSafe calls loadAddress and loadAreaList every time the fragment resumes. When the address comes back and it is not empty, the success branch hides the loading helper and pushes address.name, address.phone and the district fields into the edit views. So returning from the location picker or from the background overwrites whatever the user typed. I'll add an addressLoaded field, clear it in the setup code next to loadingHelper.showLoading(), set it in the success branch after hide(), and skip loadAddress in onResumeSafe when it is set.

I only set the flag on success. If the request fails or returns no data, the next resume tries again instead of leaving an error screen in place. I leave loadAreaList alone, because it doesn't touch the user's fields. Something still needs checking: whether a location picked on another screen gets applied after resume and could conflict. A test should edit the name, pause and resume the fragment, and assert that the edited text stays and no second address request goes out.